The phone-side Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, give up after a fixed count. Each test also swaps in a bare Android Application and then sets up by hand what the real app would provide, such as the image loader. This duplication drifts, and it hides whether the tests still work under the app's real startup. FilesInCarActivityTest should run under the project's real application and use one shared waiting helper. Its checks on files and viewer behaviour must stay the same.

Today FilesInCarActivityTest has a private waitFor(activity, count). It loops up to 100 times while fileAdapter.getCount() differs from the count it wants. On each pass it sleeps 50 ms and idles the main looper, and at the end it asserts the count. The viewer test repeats the same loop inline for shower.isFinishing() and then calls assertTrue. The class is annotated @Config(application = android.app.Application.class). Because of that, localImageOpensInViewerAndIsDeleted has to call ImageLoader.getInstance().init(...) with a default configuration before the viewer can show anything.

CarLinkTest has its own waitFor that takes a BooleanSupplier and a number of seconds. The socket test and the new alarm test need the same kind of wait. So I'm moving to one static waitFor in com.garnozo.phone.Screens that takes a condition. The new AlarmPushTest already imports it from there, together with captcha and type. Each call site in this class becomes a lambda on the adapter count, and the viewer check becomes shower::isFinishing. I'd rather have one condition-based helper than keep a count-based variant here. The viewer case isn't about a count at all, and a single signature keeps the polling rules, the looper idling and the failure assertion in one place. I still need to confirm that the shared helper fails the test when the condition never comes true. The old code failed through assertEquals or assertTrue, and this file no longer asserts the count or isFinishing after the wait. If the helper only returned quietly, the deletion tests would pass vacuously. The old per-test timeouts go away: CarLinkTest passed 15, 10, 40 and 5. I should check that the helper's single limit is long enough for the slowest of those callers.

Dropping the @Config override means Robolectric uses the application declared in the manifest. I expect that application initializes ImageLoader itself, so the manual init, its imports and RuntimeEnvironment can go. That still needs a look at the application's onCreate. If it doesn't initialize the loader, or if it starts work that hangs in Robolectric, such as network, services or permission checks, the viewer test will break in a different way. The new alarm test grants READ_PHONE_STATE, which hints that the real app's startup needs it. That may matter here too, so I want to check whether this class needs the same grant or some shared setup.

The Looper import and the assertTrue import go away because the shared helper now idles the looper. The shadowOf import stays, since it is still used for getNextStartedActivity.

For edge cases, the first wait in the video test expects exactly one row. Directory listing happens off the main thread, so the condition must be re-read after each idle, not once. After the delete is confirmed, the count must reach 0. The old code and the new code both wait for exact equality, not for "at most". In the viewer test, the delete runs asynchronously and finishes the activity. Waiting on isFinishing covers that, and image.exists() is checked only once the wait is over.

The tests should still pin down the same behaviour. The video folder lists exactly clip.mp4. A long press and delete removes both the row and the file. An image tapped on the image tab opens the viewer, and deleting it there closes the viewer and removes the file. All of this now has to happen under the real application class.